In the link detail screen, and the other detail screens that share its layout, several bound views have no view id: repost text, header and footer ribbons, share and love buttons, and the comment submit button. So they cannot be found and used. Every shared control should bind to its layout id so these screens work again.

Right now LinkDetailActivity annotates textViewRepost, imgRibbonHeader, imgRibbonFooter, shareButton, loveButton and submitComment with a bare @BindView and gives no id. Without an id, the binder probably cannot tell which view belongs in each field. These are the controls shared by every LoveableDetailActivity screen. The sibling activities (unknown, video, photo, multiple-photo and leaderboard) have the same problem on some of the same fields, so I am fixing them all together with the same ids: R.id.text_view_repost, image_ribbon_header, image_ribbon_footer, share_button, love_button and submit_comment, plus comment_button in the leaderboard.

I am only giving ids to the shared fields here. mPicture, mTitle, mDomain, mDescription and mLinkImageDivider keep their bare annotations, and they still need a check. VideoDetailActivity declares both ribbons in one statement, so I have to split that into two fields, each with its own annotation. I also need to confirm that each id exists in the included layouts. A test should open the link detail screen and assert that these fields are non-null after binding.